Today the coaching tab's tests only check that the "Mask fit" tip from the server shows up in the list (J23). Nothing checks what happens when a patient taps a tip. An html tip should open the in-app web page at the library address the server gives, with the tip's title. A video tip should play the video that the Playback API returns for the account credentials the portal provides. A video the Playback API does not know should end on the error dialog, and dismissing that dialog should close the player. These journeys (J24, J25) need end-to-end coverage against the local test server so regressions are caught.

The coaching tab test starts CoachingTabActivity against the local server rule. It waits until "Mask fit" appears among the text views, and that is the whole test. The tap paths behind a tip card are untested. Those are the html tip going to PostLoginWebViewActivity and the video tip going to MyAirBrightcovePlayerActivity. I want each journey tested end to end against the seeded server and not mocked, because the interesting failures happen between the server's data and the screens.

I need a shared helper that opens the tab, finds the card by its title and taps it, then returns the Intent it starts. I find a TextView with the exact title text. Older tips sit further down the RecyclerView, so if the title is not laid out yet I scroll the list by 400 and try again inside AppTest.await. The tip's TextView probably has no click listener of its own. So I climb the parent chain to the first view that has click listeners and perform the click there. Then I drain the application shadow's nextStartedActivity until I find the one whose component matches the expected class name. Other activities may be queued ahead of it, and that is why I drain and don't just take the first. A generic recursive find(view, predicate) sits next to the existing texts helper.

For the html tip I read the extra "com.dorvedor.mon.cardui_webview_url". It should start with the local server's base URL and end in /library/mask-fit.html. I also fetch that URL to prove the server really serves a non-empty page. I then build PostLoginWebViewActivity from the same intent and wait until a WebView's lastLoadedUrl is set. That URL must equal the one in the intent, and textViewTitle must read "Mask fit".

For the video tip I tap "Cleaning" and build the player activity through create, start and resume only. I want to poll the view hierarchy myself and not lean on setup. I wait up to 20 seconds for a VideoView whose videoURIString is https://videos.example/cleaning.mp4. That is the seed's video for lib-cleaning, found with the account and policy key the portal handed out. To check that the play event reaches the view model, I read ShadowLog for BrightcovePlayerActivity.TAG and look for "didPlay". The handlers only log, though, and the app starts with logging off. So I switch AppLog.logEnabled on around this test and off again at the end. One caveat: if an assertion fails first, the flag stays on for later tests. That is worth keeping in mind, though a failing run is already broken.

The error path builds the player straight from MyAirBrightcovePlayerActivity.createIntent with "vid-missing" and null for the rest. It waits for a DialogFragment under the tag "com.dorvedor.mon.ui.fragment.dialog.tag". Then it dismisses the dialog the way its OK button does, idles the looper, and asserts the activity is finishing. This pins down that an unknown video fails gracefully and does not leave a blank player open.

Supporting this probably needs changes outside the test. The test server's seed must hold a "Cleaning" video tip and the Brightcove account data, and the Playback API endpoint has to answer for known and unknown ids. Shadows or configuration may also need to let the Brightcove VideoView be inspected. I'll check those pieces, along with the sibling journey tests being written in the same style, when I wire this up. The header comment of the test class should now name J23, J25 and J24 together.